Across the furniture app's activities, server responses are checked for success by comparing the response code against a bare literal 200. This happens in many places: profile info, avatar upload, name editing, registration, settings, notices, withdrawal, and others. The success value should be defined once and referenced everywhere, so the screens agree on what "success" means. If the backend's success code ever changes, it should need updating in only one place.

In MInfoActivity, three observers gate on 200 == code: getMInfo, uploadImg and editName. On success, getMInfo fills in the user bean, uploadImg loads the new head image through GlideUtil, and editName posts UserInfo on EventBus. Nothing else happens for other codes. The same literal is repeated across WithdrawalActivity, WebActivity, RegisterActivity, EmergencyActivity, AboutUsActivity, SettingActivity, RuleActivity, NoticeActivity, SchedulingActivity and probably more. I'll have every one of them reference Contacts.HTTP_SUCCESS from the furniture util package, and I need to make sure that constant is defined as 200.

I'm using a shared constant rather than a helper method on BaseEntity such as isSuccess(). The comparisons differ in shape: some use the safe call it?.code, and some sit inside when branches next to other cases. A plain constant keeps each comparison's null handling and control flow exactly as it is. Each file needs the Contacts import. Behavior should be identical as long as the constant equals 200 and has the same type as code. If it were a Long or a String, the == check would stop compiling or stop matching. A test should pin down that Contacts.HTTP_SUCCESS equals 200. It should also check that, for example, the editName observer posts UserInfo only for that code.